Two tests in the cards/fobs test class rename the first NFC card the same way. Each one taps the remark field on row 0, waits for the input dialog, types the new name and confirms. The steps are copied word for word in both places. The tests should read as "rename the first card to X, then check the result." When the rename dialog flow changes, it should need a fix in one place only. Test behaviour and assertions must stay exactly as they are.

Two tests repeat the same five steps. One checks the alias in `aliases(mac, "NFC")` and `LocalDevInfoManager`; the other checks the `RCNFCViewModel` result after `awaitListSaved()`. The steps are: `row(rows, 0, R.id.tv_oper_remark).performClick()`, cast `dialog()` to `MaterialDialog`, `await(() -> true)` to let the dialog settle, set the text through `DialogInputExtKt.getInputField`, and click the positive button via `DialogActionExtKt.getActionButton`. Nothing differs between the two copies except where they sit, and both use "Garage". The duplication is all mechanical dialog driving, and it hides what each test actually asserts.

I'll pull these steps into a private helper next to `awaitListSaved()`. It takes the `RecyclerView` and the alias string, so the name isn't hard-coded. It has to declare `InterruptedException`, because `await` throws it. I considered also passing a row index. Both callers only ever rename row 0, so an index parameter would be generality nobody uses; the helper's name can say "first" instead.

I'm deliberately leaving the post-rename waits and assertions in the tests. They differ: one checks the persisted alias list and local info, the other inspects the view model result. Folding them in would make the helper serve only one caller. The `await(() -> true)` settle step stays inside the helper unchanged, so the timing around the dialog is the same as today.

No production code changes. The proof is that both tests keep their exact assertions, which still see "Garage" applied to row 0 through the same dialog path. The refactor shouldn't need any new test.